ServerRepository keeps its stored servers and their availability tied to whichever application created them first. When the application is replaced, as happens for each test, it keeps serving the old stores. Server data should always come from the current application, so that tests stay isolated and repeatable.

Today ServerRepository builds serverStore with a lazy ServerStore(AppContainer.application), and builds statusIndex lazily on top of it. The lazy delegate captures the application once. If AppContainer.application later points to a new Application, as it probably does per test, the repository still reads and writes through the first context's store and index. Tests then see stale servers or statuses left by earlier ones. Replacing the whole repository would mean tracking down every holder of it, so I'd rather fix it inside.

I'll keep the context, store and index together in one cached triple. A synchronized getter checks, by identity, whether the cached context is still AppContainer.application, and rebuilds all three if not. The two public properties keep their names and become getters, so callers stay unchanged. Building the store and index together keeps the index tied to the matching store. Synchronization prevents two threads from each building a store at the moment the application changes. A test should swap the application and check that serverStore and statusIndex return new instances, and that repeated reads within one application return the same ones.